The shared helper that the view-binding classes use to look up required views is called `ViewBindingUtils`. That name probably invites confusion with Android's own view binding, and it does not say what the helper does. It should have a clearer name across the project. Binding behaviour must not change: a required view that is missing should still fail at bind time.

In this holder's constructor, `mCheckBoxDay` and `tvMonthName` are filled by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The class comment says a day_item layout missing either view fails. The behaviour is fine; only the helper's name is the problem. I'll rename the helper class itself and update every binding class that calls it, this one included, so each uses the new name with the same arguments.

I could leave a forwarding class under the old name. But the callers are all generated-style binding classes inside the project, so a clean rename is simpler than carrying two names. I'll put the new import beside the `R` import. The method signature stays the same, so nothing else in these files changes. Some other binders still need a look: `AlertTimeAdaptor$ViewHolders_ViewBinding`, for example, mixes a `com.healthx.app.R` id with the usual `R`, and I only change the helper name there. A build should show that no reference to the old name is left. A binding test should confirm that a layout missing a required id still fails when bound.